Searching for people from the mail account screen breaks when the search text contains spaces, ampersands, equals signs, non-ASCII letters or other special characters. The query gets split or mangled, so results are wrong or missing. Any typed text should be searched exactly as entered.

Right now the search builds its request parameters by putting the raw searchText, page and pageSize into searchFormat with String.format. It then passes that string, along with searchUrl and the cookie, to PersonLoadTask on the thread-pool executor. searchFormat is probably a query-string template of key=value pairs joined by ampersands. If so, an ampersand or equals sign in the user's text adds new parameters, a space or a Cyrillic character reaches the server unencoded, and the server reads a different query than the one typed.

The fix is to percent-encode only the user-supplied piece before formatting. android.net.Uri.encode does this in UTF-8 and turns a space into %20 rather than '+', which leaves the template's own separators alone. page and pageSize are numbers and need no encoding. I prefer this over URLEncoder because it throws no checked exception. I still need to confirm that PersonLoadTask does not encode params a second time. A test should send text with spaces, "&", "=", "%" and non-Latin letters and check that each arrives as one intact value. Empty text should still produce a valid request.